The user profile screen can crash, or touch a dead view, after the user navigates away. Its settings collection keeps running past the view's lifetime, and the fragment keeps its view binding after the view is torn down. Profile updates should only happen while the view exists, and the binding should not outlive it.

Right now onViewCreated launches the settings collection in the fragment's lifecycleScope. That scope lasts as long as the fragment instance, not its view. Every HomeStateReady emission calls updateProfileView, which probably goes through the binding. When the fragment is on the back stack and its view is destroyed, the collector is still alive, so updateProfileView can touch a binding for a view that no longer exists. The fragment also never clears _binding, so the old view hierarchy stays referenced. I'll launch the collection on viewLifecycleOwner.lifecycleScope so cancellation follows the view. I'll also add onDestroyView, which calls super and then nulls _binding.

One gap remains. An emission already delivered as the view goes away could still run after the binding is cleared. So the HomeStateReady branch also checks that _binding is non-null, and skips the update otherwise. A test should destroy the view while the flow is still emitting and check that there is no crash and no update. It should also check that recreating the view starts a new collection.